Several binding classes, ActivityPrivacyAlbumBinding among them, expose the StkEvent1Container and StkEvent5Container views through one-letter fields named a and b. Callers can't tell what these refer to. Give them descriptive, consistent names across all affected bindings so the code reads clearly.

ActivityPrivacyAlbumBinding stores its StkEvent1Container in a public final field called a and assigns it in the constructor from a parameter of the same name. Its other fields are descriptive, such as ivPersonAdd, rvPrivacy and tvPrivacyBack. The unclear a stands out and tells a reader nothing. Sibling bindings (ActivityHomeDetailsBinding, FragmentMyBinding, FragmentEditBinding) have the same problem with a and b, so I want one naming scheme everywhere. The StkEvent1Container becomes container and the StkEvent5Container becomes container5.

Here I only rename the field and the matching constructor parameter. The parameter order and types stay the same, so the generated implementation that calls the constructor keeps working. Any activity or fragment code that reads binding.a still has to be found and updated to binding.container, and the other bindings' users need the same for b. The layout ids these fields bind to probably need a look too, so that they stay consistent. The check is simply that everything compiles and each screen still finds its container view.